The cache and strategy code needs to drive every ad loader through one shared contract: ask whether an ad is ready, show it to a listener, and report a load failure. The rewarded-video loader for AppLovin MAX uses its own method names, so the cache cannot treat it like the other loaders. Bring it onto the shared contract without changing its behaviour. Also, showing a rewarded video does not advance the per-channel, per-ad-type platform rotation the way other formats should, so the same platform probably keeps getting picked. A displayed ad should move the rotation on.

Today MaxRewardLoader passes itself to strategy as an AdCache.AdListenerCallbacks. It does this through methods with ad hoc names: isReady2 for the readiness check, onAdLoaded2 for the show-if-ready step, and onAdError for failure reporting. The interstitial loader has its own variants, isReady3 and onError2. The cache contract is setCallback, isReady, showVideo and onLoadFailed. A loader whose names drift from it cannot be served by the cache's waiter queue through a single interface. So the main job is to make the rewarded loader's methods line up with those names, and to move its class Javadoc over to the new ones.

The renames carry no new behaviour. isReady still delegates to MaxRewardedAd.isReady(). showVideo keeps its body, which checks ad.isReady() before showing. onLoadFailed keeps the special case for code -23, which is neither reported nor passed to the listener. Every other code is still formatted as "code:%d,message:%s". Renaming rather than adding thin adapters over the old names avoids two parallel entry points that could drift apart. I have to update every internal call site to the new name: the two branches in the display-failed handler, the onAdLoadFailed callback, and both AppLovin-instance-is-null paths. One of those passes the real listener and the other passes null, and onLoadFailed has to keep tolerating a null listener on that second path.

I also want a small static helper, isAdReady, generic in TAd. It lets code that holds an ad only as the cache's type parameter ask whether it is ready without an instance of the loader. It casts to MaxRewardedAd. Passing any other ad type would throw a ClassCastException, so callers must only use it on entries that belong to this loader's channel and type. That is worth checking where it gets used.

For rotation, the display callback already calls AdSelector.recordShow and then incrementVideoCount(4). I add a call that advances the platform index for getConfig().getChannel() and getConfig().getAdType(), placed between those two so that it fires once per display. The interstitial and banner loaders get the same call in their show paths, so the rotation behaves the same across formats. I still need to confirm that getConfig() is always set by the time the display callback fires. If it can be null on some path, this call would fail where recordShow alone would not.

Beyond this loader, the other implementers of AdListenerCallbacks need the same renames, and so does the strategy code that calls into them. The interstitial loader already moves to isReady and onLoadFailed. Anything that still refers to isReady2, onAdLoaded2 or onAdError on this class will stop compiling, and that failure is a useful guide to finding the leftovers.

A test should drive the loader through the AdListenerCallbacks interface with a fake MaxRewardedAd. It should check three things. isReady mirrors the ad's own state. showVideo shows nothing when the ad is not ready. onLoadFailed with -23 produces no listener callback, while any other code reaches the listener with the formatted message. A second test should simulate a display and assert that the platform index for the configured channel and ad type advances exactly once.